When a web page calls the bridge to open the shop, the app starts a fresh tabbed home screen on top of whatever is already running, even though the home tabs are already open underneath. Users end up with duplicate home screens stacked in the back history. Wanted: the page's request should reach the home screen that is already running, with only one instance in the task, and that screen should switch itself to the shop tab. The bridge test should prove this instead of only checking the outgoing intent.

Today the bridge test only checks that startProductHome produces an intent aimed at HomeActivity with a "selectIndex" extra of 2. That shows the intent is built correctly. It says nothing about what happens when the home tabs already exist. In practice a standard launch mode probably creates a second HomeActivity, and the running one never sees the index. So the user gets stacked home screens, and the shop tab only shows up on the new copy.

The fix is to declare HomeActivity as single task, so the system delivers the intent to the existing instance through onNewIntent, and to have that path read selectIndex and move the view pager. I'm choosing the manifest launch mode over adding flags to the intent inside the bridge, because every caller then gets one home task, not just this one. The manifest entry and HomeActivity's onNewIntent handling both still need checking and probably changing. The activity also needs a getViewPager accessor if it doesn't already expose one.

The test should pin down both pieces. First, the resolved ActivityInfo for the started component has launchMode equal to ActivityInfo.LAUNCH_SINGLE_TASK; getActivityInfo can throw, so the test method declares throws Exception. Second, a running HomeActivity that gets the bridge's intent through newIntent ends on pager item 2. Building that HomeActivity probably requires a signed-in user, so I reuse HomeActivityTest.signIn() before setting it up with an ActivityController. The chat assertions that follow stay as they are.